In the link database code, local variables are named as if they were items when they actually hold `DataBaseVariable` objects. The variable taken from the first link item in `getAllElements` is called `idItem`. The time item's variable in `addValues` is called `timeItem`. This makes the code misleading, because a reader expects an `ItemDescr` and finds a variable whose `usedItems` or category parent is being read. The names should say what the values really are, and should match the element database, which is being cleaned up the same way. Behaviour must stay exactly as it is.

In `getAllElements`, the code takes the first link item, casts it to `DataBaseItem`, calls `getVariable()`, and stores the result in `idItem`. It then reads `usedItems[0]` and `usedItems[1]` from it to load the two end columns of every link. In `addValues`, it stores the time item's variable in `timeItem` and compares its `getCategoryParent()` with each dynamic `dataVar`. That comparison decides whether a row-count mismatch against `allTimeSteps.size()` should throw. Both names suggest an item descriptor, but each holds a `DataBaseVariable`. The loop in `addValues` also works with real items (`item`), so calling the time variable `timeItem` next to `item` invites confusion. The `idItem` name is worse, because the variable is not an id at all. It is the link variable whose used items give the from and to ends.

I am renaming them to `linkVar` and `timeVar`. The second matches the `dataVar` naming already used in the same loop. I am doing the same in the element database's `addValues`, where `timeItem` also holds the time variable and a misspelled `ceatedVar` should become `createdVar`. That keeps the two database classes consistent.

This is purely a rename inside method scope. Nothing else in the file references these locals, so no callers change. I still need to check that no other local named `linkVar` or `timeVar` already exists in those methods, which would cause a clash. The exception text, the condition, and the loop bounds stay exactly as they are. No new test is really needed. The existing tests cover the dynamic-item timestep mismatch exception and the building of link elements from the two used-item columns, and they should pass unchanged. That confirms the behaviour is preserved.